The book cover in SendCardDialog goes through a Glide request that calls an unclear method, lLIL1, with CropTransformation and RoundedCornerTransformation from a local transformation package. The dialog also takes KeyboardUtils from com.jalvilia.util. Other dialogs and banners now use Glide's standard API. This dialog should do the same, so the cover still shows center-cropped with rounded corners and the code is easier to read and maintain.

Right now SendCardDialog loads card.itemImage through Glide, with placeholder and error set to ic_book_list_default. It then calls lLIL1 with a CropTransformation and a RoundedCornerTransformation, and the radius comes from RoundCornerUtils.getCornerRadius on dp_2. The name lLIL1 does not say what it does, and these local transformation classes probably need to stay in line with Glide by hand. ComposedCardDialog, BannerTaskDelegate and BannerItemAdapter are moving to Glide's CenterCrop and RoundedCorners through the normal transform call. I'll do the same here. I'll keep the radius expression unchanged and keep crop before rounding, so the corners are applied to the cropped image.

KeyboardUtils should come from com.lxj.xpopup.util, the XPopup library this dialog already builds on through CenterPopupView. Its method signatures still need a look to confirm the calls in this class compile against it. Other call sites of the old transformation classes and the old KeyboardUtils probably need the same treatment before those classes can be removed. A check should confirm two things: the cover still renders cropped with rounded corners, and the error drawable appears when itemImage fails to load.